The sale-put detail DAO talks to the object store through single-letter calls like a(), b(), j() and l(). Nobody can tell from reading them what is fetched, filtered or written. The DAO should use the store's ordinary named operations, the same way the other DAOs being cleaned up do, so that the code is readable, consistent across the data layer, and easy to check.

Today the constructor gets its box through getBoxStore().a(SalePutDetail.class). setStateByBatch and setStateByProduct already start from box.query(), but then they filter with builder.a(property, value), run builder.j().l(), and write the changed rows back with box.a(list). update hands its list to box.b. The intent is only clear if you already know what each letter means. The other DAOs in this pass (ProductDao, SalePutDao, NoticeOrderDetailDao, SessionManager) are moving to the named forms, so I am applying the same mapping here to keep them uniform. That mapping is boxFor, equal, build().find(), put for a, and remove for b.

I am only renaming, not redesigning. Both setState methods still load every row whose supplyBatchId or productId equals the argument, set batchState on each, and write the whole list back in one put. An empty match just puts an empty list. update maps to remove, the same b-to-remove mapping used in NoticeOrderDetailDao.saveAll. Because the method is called update, it still needs a separate look at what callers expect.

Tests should pin down three things. Each setState method changes only the matching rows and persists the new state. update keeps whatever behaviour callers rely on.